When a test's media library service fails while starting up (its looper run throws, for example), the helper never records it as the running service. The next test's start then fails to stop it, and the leaked service disturbs later tests. Later starts should always stop a service that an earlier start left behind, even one whose startup failed.

Right now the test helper builds FMediaLibraryService with Robolectric, calls create().get(), binds it, registers the binder with the shadow application, and only at the very end assigns it to `running`. The next start relies on `running` to stop the previous service, probably in code above this point. If create() throws partway through, for instance when the looper run it triggers fails, `running` is never set. That instance is orphaned, and the next start has nothing to stop. I want `running` to be set before any step that can fail. So I take the controller from Robolectric.buildService, store controller.get() in `running` right away, and then call controller.create().get(). Moving the assignment to just after create would not help, because create itself is the step that can fail.

One thing still needs a check. The stop path for `running` has to cope with an instance whose onCreate never finished, since its session may not exist. The other leftovers get their own handling in NewProcess. That plugin releases any leaked MediaSession and cancels the appScope of the old readerViewModel, and PlayerRepositoryTest cancels its scope. A test should make the first start throw during creation and then check that the next start stops that instance and completes cleanly.